The watch's built-in faces and its custom face use their own small dial type, separate from the face type used elsewhere. The repository, the face-selection action and the device screens therefore work with two models of the same thing, and code that needs "a watch face" cannot treat them alike. I want built-in and custom faces to use the shared face type everywhere. Numbering, selection, the "face N" labels and the hide rules for custom faces should all stay exactly as they are today.

Today `localDials` builds one `WatchDial(id)` for each id from 0 up to, but not including, `builtInFaces`. When `customFace` is set, it adds one more entry with id `builtInFaces` and the custom flag. `setLocalDial` rejects an id that is not in `dialsState`. The UI reads `id` and `custom` in several places: it picks the current face, compares against the selected and pending ids, shows "face N" as id + 1, and passes the id to `faceSelection.select` and `deleteSampleAt`. I plan to drop `WatchDial` and build `WatchFace` values in its place. Its `serial` takes over the role of `id`, and `custom` keeps its meaning. I could keep `WatchDial` and convert at the edges, or alias it, but that keeps two names for the same concept, which is what I want to get rid of.

The other three constructor values get null, null and 0. Local dials probably have no data for those fields, but I still need to check what they mean so these defaults don't mislead whatever reads them. The Kotlin UI files and the Java `DeviceUiComponents` also change. The Java code now reads `serial` and `custom` as fields instead of calling getters, so those fields probably need to be exposed to Java; I'll confirm that. The main thing to get right is the numbering: the custom face must still sit at `builtInFaces`, and labels must stay at serial + 1. A test should check that `localDials` returns serials 0 to count−1 with `custom` false, plus one custom entry at `builtInFaces` only when `customFace` is true. It should also check that `setLocalDial` returns false for a serial that is not in the list or when no connected device is present.